The WriteContext interface carries several duplicate default methods that only forward to another method: getRevisionIndex, elementWriter, styleIdFor and warning. Callers use both spellings for the same thing. We want one name per operation, so the interface is smaller and call sites read consistently.

In WriteContext, getRevisionIndex just returns nextId(), elementWriter just returns getWriter(), styleIdFor(Integer) just returns styleNameById(style), and warning(code, message) just calls warn. Each alias adds a second way to say the same thing. Callers such as TableCellWriter, TableWriter5 and TableProperties2 use the aliases, while other code uses the canonical names. I keep the target methods (nextId, getWriter, styleNameById, warn) because those are what the aliases already delegate to, so behaviour cannot change. I delete the aliases rather than deprecating them, since the interface is package-private.

Every caller has to be moved over. TableCellWriter switches to getWriter() and nextId(), and TableWriter5 switches to getWriter(). TableProperties2 switches to styleNameById((Integer) value), which unboxes into the int overload the same way the alias did. Remaining users of warning(...), and any implementor that overrides one of these aliases, such as WordmlWriter, still need a check so nothing fails to compile. Tests should pin down unchanged output: the revision ids on w:tcPrChange, the w:tblStyle values, and that no w:tblStyle is written for style 0.